The stop-move confirmation dialog still launches hand-built continuation objects, MoveUpStopContinuation and MoveDownStopContinuation. It also reads the booking from a property name that the job/stop task no longer uses. Confirming a move up or down should keep working the same way: show loading, then move the stop. It should run through the view model's ordinary suspend-based stop operations, so this dialog matches the rest of the app's coroutine style.

Today ConfirmAction checks the fragment's direction. MOVE_UP takes one branch, and anything else, including null, moves the stop down. Each branch reads the stop view model, takes bookingId and stop from jobViewModel, posts ScreenState.Loading, and then calls viewModel.launch with a continuation object it constructs. The move operations now appear to be suspend extensions on the view model, moveUpStop and moveDownStop, in app.job.edit. The task object probably exposes jobId instead of bookingId. Other call sites in the app are moving the same way, for example noShowRequest and changeToWaitAndReturn inside a launch lambda, so I follow that pattern rather than keep a wrapper class.

I change the imports to the two functions and read jobId into the local bookingId. Each launch gets a lambda that calls the matching extension with the id and the stop. The order stays the same: Loading is posted before launch, and the null direction still falls to the down branch. I should check that StopActionViewModel.launch accepts a suspend lambda, and that nothing else still refers to the old continuation classes. A test should confirm that MOVE_UP calls moveUpStop, that MOVE_DOWN and null call moveDownStop, both with the task's id and stop, and that Loading is posted before the move runs.